The VideoDao interface takes its caller-supplied queries as a type named only `e` from `androidx.h.a`. The name is unclear. It does not match the query type that the generated implementation and FolderDao use. The raw-query and write-query methods should accept the standard Room/SQLite query type so that callers and implementations agree and the code is readable.

Right now VideoDao imports `androidx.h.a.e` and uses that single-letter type for the parameter of `update`, the `getAllVideos` overload that takes a query, `getAllVideosObserver`, the query overload of `getVideoByFolderId`, and `queryVideo`. I'm moving VideoDao_Impl onto SupportSQLiteQuery, SupportSQLiteStatement and RoomDatabase, and FolderDao onto SupportSQLiteQuery. If the interface keeps `e`, the implementation will no longer satisfy it, and readers can't tell what kind of object `update` expects. The fix is to switch the import to `androidx.sqlite.db.SupportSQLiteQuery` and retype those five parameters. Method names, return types and the LiveData wrappers stay as they are.

I'm not adding a parallel interface or an adapter, because the implementation is being renamed in the same change, so there's no reason to bridge. Callers that build queries, probably through the repository, still need a look to confirm they pass SupportSQLiteQuery instances such as SimpleSQLiteQuery. A compile of the module is the main check. A test should confirm that a raw query through `getAllVideos(query)` returns the expected rows and that `update` reports a count.